The horizontal meteor animation view starts a looping translation animation and never stops it. It keeps running after the view leaves the window, which wastes work and may keep the view alive. When the animation is set up again, an earlier loop stays running beside the new one. The view should run exactly one animation, pause it while detached, and resume it when attached again.

Right now the method that configures the meteor creates an ObjectAnimator on the first child's translationX, from one view width off one side toward the other, with a 2000 ms duration. It starts the animator right away and never stores it. Nothing keeps a handle to it, so nothing can cancel it. Calling the setup again stacks a second animator on the same property. Detaching the view leaves the loop running, and it probably holds a reference to the child.

I'll keep the animator in a nullable field. Before building a new one I cancel the old one, so only a single loop exists. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only when it isn't already started, because the setup may have just started it while the view was attached, and starting it twice would reset it. An alternative is to create the animator lazily in onAttachedToWindow, but the setup depends on width and isReverse, so I keep creation where it is. A test should check that repeated setup leaves one running animator, that detaching stops it, and that reattaching resumes it.